When a favorites link names a tab, for example selecting a stored position while also naming "Sessions", the named tab is ignored if it is the first tab, and the screen opens on the stored position instead. Named tabs also have to land on the right page when the pager shows fewer tabs than the full tab list. The screen should open on the tab the link names.

Today the named-tab lookup takes `tabRepository.indexOfTab(tabName)` and overrides `tabPos` only when `n > 0`. A tab at index 0 is treated as not found, so the stored `selected_tab` wins. A second problem is that `n` is an index into the repository's full list, while the view pager's adapter may hold a filtered subset. Using the repository index as a pager position can therefore land on the wrong page. The menu code has the same mismatch, since it reads `tabRepository.getTab(index)` with the pager's current item.

My plan is to treat any `n >= 0` as found. I take the name of `tabRepository.getTab(n)` and scan `TabsPagerAdapter` items for a matching name, and that adapter position becomes `tabPos`. If the tab is in the repository but filtered out of the adapter, `tabPos` keeps the stored value, but the name is still cleared. The menu lookup should read `getTabItem(index)` from the adapter so the sync, logout and export buttons match the visible tab. A test should open `/favorites?selected_tab=2&tab=Sessions` and assert that the pager's current item is 0.